On the power packs screen, the "go finish" button is only locked as "已完成" (completed) when today's viewed seconds exactly equal the short-video countdown. If a user watches longer, the task looks unfinished. Also, when the countdown is 0, the progress-ring animation crashes its background thread instead of drawing. The button should read as completed once the target is met or exceeded, and a zero countdown should show a full ring.

Right now the completion check compares getNowDayViewNum() to getShortVideoCountDown() with strict equality. Any day where the seconds overshoot the countdown leaves btGotofinish enabled with its normal text. That is wrong, because reaching the target is what counts. Changing the test to greater-than-or-equal covers both the exact hit and any overshoot. With a countdown of 0, any non-negative seconds count as done, which fits.

The ring animation loops progress up to nowDayViewNum * 100 / countDown. With a countdown of 0 that division throws ArithmeticException in the worker thread. I guard it inline: if the countdown is 0, the target is 100, so the ring fills. That matches the idea that nothing is left to watch. I keep the guard inline instead of restructuring the loop. The bound is still re-evaluated on every pass, which is harmless here. Overshoot still pushes the target above 100. Whether barWithNumber clamps that probably needs a look.

Tests should pin these cases:
- seconds above the countdown lock the button;
- seconds equal to the countdown lock it too;
- seconds below leave it enabled;
- a countdown of 0 animates to 100 without throwing.